Null-safe helpers from the defensor package are spread across several utility classes, and in some places they are reached through unclear single-letter names. Map reads and writes, stack-trace strings and string formatting should all go through one consistent helper, so every call site reads the same and is easy to follow. The AB experiment store's decrypt-retry and error-report path should use it too.

In ABExpNewStore's parse, the catch block logs the decrypt failure. If the key is non-null and hasRetry does not hold TRUE for it, it marks hasRetry with TRUE and calls parse(key, value) again once. Otherwise it nulls the value and tag, builds a params map with "exp_decrypt_error" and "exp_entity", and reports ExpParseFailed. All four map operations, one get and three puts, go through SafeCollectionUtils. Other files reach the same kinds of helpers through SafeCollectionUtils, SafePaintUtils, or the opaque e.a. Those are being folded into SafeCalls, so here I only switch the import and the four call sites to SafeCalls.get and SafeCalls.put with the same arguments.

The retry logic must not change. Boolean.TRUE.equals still treats a missing entry as "not retried", and the retry still happens at most once per key, so recursion stays bounded. Log.getStackTraceString is left as it is. Some edited files end up importing SafeCalls twice where two old imports used to be, which is harmless but worth tidying. Any remaining SafeCollectionUtils or SafePaintUtils users elsewhere still need a look. A test should check three things: a key whose first decrypt throws is retried exactly once, a second failure reports with both params present, and a null key skips the retry.